The dialog classes, including the gallery preview dialog, depend on a set of in-house helper types (gamehelper.internal.NullChecks, DefaultMarker, LambdaBase, gamehelper.function.OneArgCallback, gamehelper.util.UnitValue). These duplicate what the Kotlin standard library already ships. The dialogs should use the standard Kotlin runtime types instead, so there is one shared set of null checks, lambda bases and marker types. Behaviour should not change.

Right now GalleryPreviewDialog calls NullChecks.requireParam on the inflater in onCreateView and NullChecks.requireValue on the dialog window before clearing its flags. Its Companion has a synthetic constructor that takes a DefaultMarker. The sibling dialog classes use the same helpers: DismissClickLambda extends LambdaBase, implements OneArgCallback and returns UnitValue.INSTANCE. The playback listeners and ModeClickListener call requireParam and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal or the kotlin package. Those are Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, plus DefaultConstructorMarker, Lambda, Function1 and Unit. Keeping a parallel in-house copy means two sets of marker and lambda types that can't be used in place of each other.

I'll swap the imports and call sites one for one. I'm not wrapping the Kotlin types behind the existing gamehelper names, because that would keep the duplication the task wants gone. The parameter-name strings ("inflater", "this$0", "$this_apply" and so on) stay the same, as do the `throw null` lines after the uninitialized-property throws. The work spans every dialog and listener that imports gamehelper.internal or gamehelper.util. Other callers still need a search before the old helpers can be deleted. The Kotlin runtime also has to be on the classpath. A test should check that a null inflater still fails naming "inflater", and that a missing progressHandler still throws the uninitialized-property exception.